The right button in the navigation bar and the two buttons of the low-space dialog on the my-photo screen stop working once the shared navigation bar and confirm-dialog layouts use common view ids. Tapping them should again drive the delete/manage state machine, dismiss the dialog, or open the purchase screen.

In onClick, MyPhotoActivity switches on view.getId() and matches R.id.tv_right and R.id.ib_right for the right navigation button. It matches R.id.btn_upload_cancel and R.id.btn_upload_confirm for the low-space dialog, which uses this activity as its click listener. The shared layouts now give these views common names: navigation_right_text for the bar's right text, and negative_button and positive_button for the dialog. ChooseInterestActivity and EditSignatureActivity are being switched to navigation_right_text in the same way. If the old ids are no longer produced by the layouts, the build probably fails or the cases never match. Renaming the views back would break the other activities, so each activity's case labels have to follow the shared ids.

I keep ib_right next to the renamed case, because the image-button path still shares the same handler. What each branch does stays the same. The cancel case only dismisses confirmDialog. The confirm case still opens BuyRolesActivity with goods_type 2 and request code 1005. A test should tap each control and check the state-machine label change, the dialog dismissal, and the launched intent. Other places that still refer to the old ids need a look.